The fight tests repeat the same code in several places. The wait for a skill to be ready to cast is written out twice: the hero must stand on the ground, the skill must be built and the screen must be in its battle state. One test also spells out the win-and-return sequence by hand. When the readiness rule changes, each copy has to be edited, and they can drift apart. I want each of these behaviours written once and shared, with no change to what the tests check.

Today `castAndCoolDown` builds an anonymous `Player.Condition` inside its own body and waits up to 100 for it. The condition is that the skill reports `isBuildDone()`, the hero's state is 1 or 33, the action state is 1, and `screen.getState()` is 2. The test that casts `BattleScene.skills[4]` with `KEY_NUM0` repeats that exact condition inline before pressing the key, because it needs to watch for a cinematic afterwards rather than use the cast-and-cool-down helper. The two copies are identical now, but nothing keeps them that way.

I'll lift the wait into a small static helper, `waitReady(Tower)`, and have both places call it. Keeping the skill as a parameter, rather than the 1-based index `castAndCoolDown` takes, lets the cinematic test pass the skill object it already has and avoids another n-1 conversion. I won't fold the cinematic test into `castAndCoolDown`, since that helper asserts the energy cost and waits for the cool-down, which would not fit the cinematic checks.

Separately, the level-three test ends its wolves battle with `fightUntilCleared(100)`, `waitScreen(30, 300)`, a FIRE press and `NewGameTest.pressOnWhenLoaded(300, 200)`. That is probably what the existing `winAndGoBack()` helper in this class does. Before I swap it in, I still need to confirm its limits and timings match, so the test's behaviour stays the same.

No production code changes. The check is simply that these tests still pass: the same casts happen, the energy assertion holds, and the cinematic is still seen after casting skill five.